The service detail screen no longer builds against the rest of the app. It still uses an old pull-to-refresh component and its listener packages, the old photo-picker listener name, an old result method on service callbacks and an old map-parsing helper. Sibling screens and the comment adapter have already moved on. There is also a user-facing bug: the favorites cap is meant to be 20, but the check refuses a new favorite once 19 are saved. The screen should compile and behave as before, and users should be able to keep exactly 20 favorites.

DetailServiceActivity still declares its refresh view as PullRefreshLayout from a bare refreshlayout package, and its OnRefreshListener and OnLoadMoreListener come from a bare refreshlistener package. It implements PhotoPicker.PhotoPickerListener, overrides onResult on every ServiceCallback, and parses the user preference and the new-comment response with AppUtils.parseJsonToMap. The sibling code has already moved. AddServiceActivity implements PhotoPicker.PickResultListener, CommentListAdapter overrides onResponse on ServiceCallback and calls AppUtils.getPreference, and the message helper is showMessageDialog. So this activity is the odd one out, and it has to follow.

For refresh I'm switching to the scwang SmartRefreshLayout. The field type and the cast from findViewById(R.id.refreshLayout) change. Its listener callbacks receive a RefreshLayout interface, not the concrete view, so both onRefresh and onLoadMore take RefreshLayout. The bodies don't touch the parameter, so they stay as they are: reset the offset and the loading flag, then reload; or set the offset to the adapter count minus one for the service row. The refresh layout is also passed into new ServiceRequest(map, refreshLayout). I still need to check that ServiceRequest's constructor accepts the SmartRefreshLayout type and finishes refresh and load-more on it. Otherwise the spinner may never stop. The layout XML for R.id.refreshLayout probably has to declare the same view class, or the cast fails at runtime.

The three fetchServices callbacks become onResponse. These are the comment load, the comment send and the reply fetch in the isClean path. The two parseJsonToMap calls become parseQueryToMap: one reads userId from the stored "user" preference, the other turns the send result into the map inserted at index 1. I'm only renaming here. The helper's name suggests a different input format, so it still needs a look to make sure it gives the same keys for these strings. If it doesn't, the new comment row will render empty.

Then there is the favorites cap. The current code splits getFavoriteIds on commas and blocks when the length is at least 20. The existing comment already explains the counting. split keeps a leading empty string and drops trailing ones, so a string like ",1,2," yields three parts, one more than the number of favorites. With 19 favorites stored that way, the length is 20, and the old check refuses the twentieth. Changing the comparison to strictly greater than 20 allows exactly 20 and refuses the twenty-first. I prefer this to rewriting the count, because it keeps the stored format untouched and stays a one-character change. This relies on the string always starting with a comma. I should confirm that wherever ids are appended. An empty string splits to a single element, which is well under the limit in either case.

The dialog call is already showMessageDialog here, so nothing changes there, and the removal branch that resets the icon to favorite_black stays the same. Load-more, the comment offset bookkeeping, and the rule that only the first photo uploads as "photo1" all keep their behavior.

A test should pin down the cap boundary. Seed favorites ids with 19 entries in the leading-comma form and adding one more must succeed. With 20 entries, the add must show the "收藏数量不能超过20个" dialog and leave the ids unchanged. Beyond that, a build check plus a manual pull-to-refresh and load-more on the detail screen covers the migration. Sending a comment should show it directly below the service row with the right userId attached.